The news item click handler is wired to an action named SelectTabAction, but what that action actually does is take a news id and dismiss that news card. The name misleads anyone who reads the click wiring, so the action should carry a name that says it removes a news card.

In ClickShareMainFragment, newsAdapter.onItemClick builds SelectTabAction with the fragment and invokes it with the clicked item. According to its own doc comment, that class takes a news id as a Number and dismisses the matching news item, and a non-Number argument throws ClassCastException. Nothing about it selects a tab. So the behavior is right and only the name is wrong. I rename the class to RemoveNewsCardAction, including its constructor, and leave the body alone. Changing the click behavior or moving it into onDismiss would go beyond a naming fix.

In this fragment the import and the onItemClick lambda have to change. I still need to search for any other references to SelectTabAction, such as other call sites, reflection, or keep rules, and update them. onDismiss and the other callbacks stay empty. A test should pin that clicking a news item with a numeric id still removes that card, and that a non-Number id still throws ClassCastException.